The BYOP quota screens call a Utils MB-parsing helper as parseDataSizeMb, which probably does not match the name Utils actually provides, so the module likely fails to build. Every quota-to-MB conversion should use the real helper so the main, local, BigBro/Boy and add-on quota values in Consta are filled in again.

The main quota callback stores serviceId and builds kuotaUtama by appending R.string.text_mb to the bare volume before parsing. It picks the first detail whose name contains Local or Lokal, ignoring case, falling back to "0.0". Only when localQuotaType is bigbro or boy does it parse that value into kuotaBigBro or kuotaBoy. The logic looks right. The problem is probably that the call targets parseDataSizeMb, while Utils exposes the conversion as convertToMb. I will point the calls at convertToMb rather than add a parseDataSizeMb alias to Utils, so a single name stays in use.

The same rename applies in AddOnAdapter and in ByopFragment's cart loop. Those files also need related fixes: explicit casts in the selection callbacks and mutableListOf for AddOnCategory, and ByopQuotaAppFragment needs the get/set accessors for addOnSingleSelected in prefs. One thing still needs a look: whether convertToMb handles the unitless "0.0" fallback. A test should check that a volume with the MB suffix appended gives the expected MB value, and that the "0.0" fallback gives zero for bigbro and boy.